The venue type used for a match offer's court, a challenge's court, a game's venue and the venue-picking screens carries an unexplained numeric suffix, Venue2. Its companion is also referred to by two names, VenueCompanion in some places and Venue2Companion in others. Anyone reading or extending this code has to wonder whether a second venue type exists. I want the type called plainly Venue everywhere it is referenced, with one consistent companion name. Behaviour, field order and serialized shape should not change.

Right now MatchOffer declares its court field as Venue2, and both of its constructors take a Venue2 court. The public one null-checks id and status. The deserialization one requires all 14 low bits of fieldMask (0x3fff). The static block already assigns Venue2.Companion into a local typed VenueCompanion, while Challenge assigns the same companion into a Venue2Companion local. So the naming is already inconsistent inside the code. The suffix carries no meaning I can find. It is simply a confusing name that has spread into fields, constructor signatures, casts and comments.

I am doing a straight rename to Venue rather than adding an alias or a thin wrapper type. An alias would leave both names alive, and that is exactly the ambiguity I want to remove. Because only the type name changes, field names, constructor parameter order and the per-field serializer slot ordering in the static blocks all stay as they are. The 0x3fff mask check in MatchOffer and the 0xff required-field check in Challenge keep working unchanged, and serialized data should keep the same shape.

The rename has to reach every use site, or the build breaks:
- Challenge's field, both constructors, the equality code and its companion local.
- The Object-to-Venue casts in SwitchLambda, FunctionAdapter, ComposeLambda2 and Task.
- The constructor parameters and fields in EffectInvoker and LaunchedLambda.
- The ComposeLambda2 doc comment that names the type.

Other files probably reference Venue2 too, so I will search the whole project for any leftover reference, including in comments. A test should round-trip a MatchOffer and a Challenge through their serializers and confirm the output matches what was produced before the rename. It should also confirm that a MatchOffer mask missing any of the 14 bits is still rejected.